The weekly plan card on the start-sport screen shows the wrong numbers. When the view is rebuilt for the same fragment, the enabled-day and completed-day counts and the week's distance, time and calories keep adding on top of the old values, so they grow each time. A day also counts as completed against the plan's goal index rather than its real daily distance target, so a beginner plan counts almost any activity. In the non-kilometre display the total distance can also show zero. The card should show correct and stable figures every time.

Right now the plan-setup code increments enabledDayCount once for each of the seven enabled weekdays, and the per-day loop increments completedDayCount and adds to weekSportTime, weekDistance and weekCalories. None of these fields is cleared first, and the comment says so. A fragment instance can have its view created more than once, so every rebuild adds another full week on top. I'll zero all five fields right before counting the enabled days. That keeps the totals tied to one pass, and it is simpler than moving them into locals, which would affect wherever else the fields are read.

The completion test is dayDistance > planGoal, and planGoal is 0, 1 or 2. So with goal 0 any positive distance counts. The same block already maps the goal to targetDayCount of 1, 3 or 5, and until now that value only fed a zero check. I'll compare against targetDayCount and update both comments. The comparison stays strict, so a day of exactly the target still does not count. I'm keeping that as it is and not changing the threshold's meaning beyond the unit.

In the else branch, which converts stored kilometres to miles for display, totalDistance can still be 0.0 if the totals were never loaded on that path. The other branch probably gets them through loadSportTotals. I'll call loadSportTotals(sportModel) there when totalDistance is 0.0. A real zero total just reloads, which should be harmless, but whether loadSportTotals refreshes the display asynchronously still needs a look. Tests should check that building the view twice gives the same counts and totals, that under goal 0 a 0.5 km day is not counted while a 3.5 km day under goal 1 is, and that the mileage shows a non-zero converted total.